On the mortgage information screen, the vehicle fields are inconsistent with each other and with what the server expects. A prefilled licence puts the whole plate string into the number field and leaves the province selector unset. The registration date shows as year-month when prefilled, but as raw yyyyMMdd after the user picks one. Mileage is typed in 万公里 but sent truncated, so 3.9 goes out as 3. Prefill and picker should display the same way, and the request should carry a yyyyMMdd date and the mileage in kilometres.

When an earlier `autoLoanLog` exists, the screen fills `licence` from `getAuto_license().getString()`, which is the full plate, and never touches `tv_province`. Since the province is chosen separately, I should use `getNumber()` for the text field and set `tv_province` from `getProvince()`. The guard still checks `getString()` for emptiness, so if a record has a string but no number or province, the fields may be blank. That case needs a look. The province is only set in the prefill branch, so the `else` path keeps whatever the selector already shows.

The date problem is that the picker's `onOKClick` formats with "yyyyMMdd", while the prefill shows "yyyy年MM月". The request then sends whatever text is on screen as `register_date`, so its format depends on how the field was filled. I'd rather make the screen text always "yyyy年MM月" and convert once in the request, parsing with `DateUtil.getLongOfString` and reformatting to "yyyyMMdd". The alternative is to keep two display formats and sniff which one is present, which is more fragile. The day is lost, so the server probably sees the first of the month. An empty or unparseable value reaching that conversion also needs checking.

For mileage, `k` is in 万公里, so I send `(int) (k * 10000)`. The existing fallback to 0 and the range check stay as they are. Tests should pin 3.9 becoming 39000 with no off-by-one from floating point, a picked date and a prefilled date producing the same `register_date`, and a prefilled plate splitting into province and number.